Our Robolectric UI tests each force a plain Android Application instead of the app's own application class, so the start-up work the real app does never runs under test. The tests should run with the application the app actually declares, so they reflect production behaviour.

Right now TagDetailTest and the other screen tests carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest names, so any set-up the app's own application class performs is skipped. The fix is to drop that override on every test class and let Robolectric take the application from the manifest. I prefer this to pointing each @Config at the app's class by name, because then there is no second place that must track the manifest. With the annotation gone, the Application and Config imports are unused and should go too.

Running under the real application may expose timing and state the bare one hid, so neighbouring tests need a look. In PublishTest, the screen closes half a second after the server answers, so the test should keep idling the main looper until the activity is finishing instead of making one fixed idle. In PersonalTest, getFragments can return null until the user's answer builds the tabs, so the test must treat null as an empty list. The check that matters is that the whole suite passes with the declared application.